When the seek bar inside this layout does not start at the layout's left edge, for example because of a margin or padding, the thumb jumps to a spot left of the finger. Touches anywhere in the layout should move the thumb to exactly where the user touched horizontally.

In dispatchTouchEvent I move the event to the child's vertical center so touches anywhere in the layout reach the seek bar. At the same time I set the horizontal coordinate to x minus child.getLeft(). The event is still in this layout's coordinate space, though. The base ViewGroup dispatch probably already offsets events by the child's left when it hands them to the child. If so, the left offset is subtracted twice. With the child at left 0 nothing is wrong, which is likely why this went unnoticed. With any left inset, the thumb lags behind the finger by exactly that inset.

The fix is to keep x as it is and change only the y coordinate. The conversion into child space then happens once, in the normal dispatch path. I should check that x really is the event's own x in layout coordinates and not some already adjusted value. The rect logging can stay as it is.

A test should put the child at a nonzero left and check that the thumb ends up under the touch point. It should also confirm that a child at left 0 behaves the same as before.